In the goods list, a failed page request during load-more leaves the page counter advanced, so the next scroll skips that page. Load-more should also stop cleanly when no page data exists yet, rather than proceeding. Users should be able to retry the same page without gaps.

In the load-more listener, when the network is up, the code goes straight to the branch that increases nowPage before checking the bound against page. If page is still null, because the first response has not arrived or it failed, that branch has nothing valid to compare against. I add a branch for page == null that just calls finishLoadmore, so the spinner stops and nowPage is not touched.

The failure handler finishes both refresh and load-more. nowPage has already been increased for a load-more, so the next attempt asks for the page after the one that failed. I roll it back only when refreshLayout.isLoading() is true, which means the failure came from load-more, and only when nowPage > 1, so it never drops below the first page. This check has to run before finishLoadmore(false), because after that call isLoading() would probably be false. A test should make a load-more request fail and check that the retry asks for the same page number. A second test should check that a failed refresh leaves nowPage unchanged.